Every activity that looks up its views through ViewHolder.init has to cast each result by hand, as the login screen does with EditText, Button and TextView. The casts are noisy and repetitive. We want these lookups to assign straight to typed fields, with no casts.

Right now initializeView in LoginActivity casts each ViewHolder.init result: etLoginName and etPassword to EditText, btnLogin to Button, and tvRegister and tvForgetPsd to TextView. The same pattern runs through RegisterTwoActivity, RegisterThreeActivity, SearchActivity and BookDetailActivity. This only works because init returns a plain view type. If init infers its return type from the assignment target, as findViewById-style generic helpers do, every cast becomes redundant. I would rather make the helper generic once than keep writing casts or add a typed helper for each widget class.

I still need to confirm that ViewHolder.init carries that generic signature for both the Activity and View overloads, because SearchActivity also calls it on inflated views. The unchecked cast then moves inside init, so a wrong id still fails at runtime, at assignment. Dropped casts can leave unused imports behind, as android.app.Activity does in RegisterThreeActivity, and those need cleaning up. A compile check of all touched activities is the main test.